PrileLioFragment and several sibling screens call the event bus through unclear single-letter methods (i, l, j), so nobody can tell which calls post events and which register or unregister the fragment. Replace them with the bus's readable named operations, so the lifecycle pairing is understandable and reviewable.

Right now the fragment posts `Attempts(0)` through `eventBus.i`, calls `eventBus.l(this)` in onPause and `eventBus.j(this)` in onResume. The names say nothing, and the comments around them are the only hint of intent. Other files probably use the Otto `Bus` (one dialog imports `com.squareup.otto.Bus`), so the fix is to call its real `post`, `register` and `unregister`. I won't add a wrapper. I apply the same mapping everywhere these letters appear: `i` to `post`, `l` to `register`, `j` to `unregister`. That covers RecoverPasswordDialog, PaymentsSectionFragment and CompareConsumptionFragment, so the screens stay consistent.

The catch is that this mapping puts `register` in onPause and `unregister` in onResume. The comments say the opposite: unregister while paused, register on every resume. Before this lands I need to confirm which letter really meant which, and make code and comments agree. A test should pin down that the fragment receives a posted event only while resumed, and that pause/resume cycles never double-register or unregister something that isn't registered.